The background worker service that schedules the periodic jobs (silent install, APK upload, log upload, download-count refresh) hard-codes its timer delays and periods as inline arithmetic. It also uses bare integers for download states and a literal string for the download-count-changed broadcast. This makes the schedule hard to tune and lets state codes and the broadcast action drift from the rest of the app. The service should use the project's shared constants for these values. Behaviour must not change: the same schedules, the same download states counted, and the same broadcast action that existing receivers listen for.

Right now `initWorkTime` schedules `jingmo`, but only when `BaseConstans.isJingmo` is set, because the `if` has no braces and governs just the next statement. It always schedules `upapkTask`, `applogsTask` and `downNum`. Every delay and period is written inline: 10 minutes and 12 hours for jingmo, 15 minutes and 8 hours for the upload, 5 minutes and 4 hours for logs, and 5000 and 2000 ms for the download counter. The `downNum` task calls `dbManage.countState(new int[] { 3, 4 })`, keeps the result in a variable named `i`, and broadcasts the literal "com.zc.jxcrtech.android.appmarket.downnum.change". Anyone reading it has to know that 3 and 4 mean downloading and paused, and has to keep that string in sync with whatever registers the receiver.

I want to read the timings from the `TASK_*_DELAY` / `TASK_*_PERIOD` values in `BaseConstans`. The states should come from `DownState.DOWNLOADING` and `DownState.PAUSE`, and the action from `MarketConstans.RECEIVER_DOWNNUM_CHANGE`. Only this file changes, so those constants should already exist, but I still need to check each one's value. Each timing constant must match the old arithmetic exactly, `DOWNLOADING` must be 3 and `PAUSE` must be 4, and the receiver constant must equal the old literal string. Otherwise the broadcast receivers silently stop firing. Using the existing shared constants is better than adding private ones in the service, because the point is one source of truth. I'll leave the braceless `if` structure as it is so only jingmo stays conditional. I'll also rename `i` to `count` for readability.

In the TempApp lookup I'm dropping the explicit `Integer.valueOf(4)` in favour of plain `4`. The `WhereBuilder.b` argument is an object, so autoboxing yields the same `Integer` and the query is unchanged. That type value stays a literal for now. I'd rather not guess which named constant it corresponds to.

A test should check that the `downNum` run still counts exactly the states 3 and 4. It should also check that it sends a broadcast whose action equals the old string when the count goes positive, and when it drops to zero from a nonzero `DownloadUtil.mapNum`. It should send nothing when the count is zero and `mapNum` is already zero. A simple assertion that the timing constants equal the previous millisecond values would pin the schedule.